The view binding classes look up their child view IDs through `R.IdResources` instead of the standard `R.id`, as in `R.IdResources.avatar`. This affects the call-transfer row binding and the other row, widget and activity bindings. The references should resolve against the app's normal generated ID class so the bindings compile and find the same views. Each binding should still report the first missing view by its resource name.

Each `bind` method except the single-view toolbar's sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the failing ID can be turned into a resource name for the exception. In the call-transfer row binding that is nine lookups: avatar, detail, divider, initials, name, status, statusGroup, statusOffset and transfer. Every one reads from `R.IdResources`. Android's generated resource class exposes view IDs under `R.id`, and `R.IdResources` is an unclear name. It probably doesn't exist as a nested class, which would leave these bindings unable to build.

The fix is to point every lookup at `R.id` with the same field names. Adding an alias class would only keep the odd name alive. Order and types stay as they are: `divider` stays a plain `View`, and `statusGroup` is still looked up like any child. So the first-missing-view reporting is unchanged, and the single-view toolbar binding keeps its inline throw.

The same substitution is needed in every other binding that uses `R.IdResources`. I should search the whole project for leftovers, including `import` lines. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that a layout missing, say, `detail` produces an exception naming that ID's resource name.